The markup parser mishandles two common inputs found in book chapters. After a self-closing tag such as "<br/>", its closing '>' is left unread. Text after the final tag, with no '<' following it, makes the text scan run past the end of the input. Both should parse cleanly, so that chapter pages lay out correctly.

When the tag branch sees '/' after the tag name, it pushes a Tag of kind 3 with the trimmed name. It does not advance, so the '>' of "<br/>" is probably picked up afterwards as the start of a text token. Each line break would then leak a stray character into the rendered text, or produce an empty text item. The '>' branch already moves on past the bracket, so the self-closing path should do the same: call nextChar() once right after pushing the tag.

The text loop spins on peekChar(0) != '<' with no bound. When the input ends in plain text, nothing stops it at the end, and it probably loops or indexes out of range, depending on what peekChar returns past the end. I bound the loop with position < input.length() as well, so trailing text runs to the end and valTextStart lands on the length. A test should parse "a<br/>b" and check that the text tokens are exactly "a" and "b", with no '>'. It should also parse input that ends in text with no closing tag. The chapter-rendering tests that use "<br/>" should show no stray characters on the page.